The Follow tab host fragment uses a binding type of its own, even though its screen is the same tabbed-pager layout that other screens share: a force-login view, a tab strip, and a pager. Keeping a parallel binding for one layout means two classes must stay in step. It also makes the pager setup calls read differently from the rest of the app. The fragment should run on the shared tabbed-pager binding and the shared pager helper. Behaviour must not change. Logged-out users still see only the force-login view, and logged-in users still get both feed pages and linked tabs.

Today `FollowTopicBaseFragment` is typed as `BaseFragment<FragmentBaseFollowTopicBinding, DefaultViewState>` and reads four views from that binding: `forceLoginView`, `tabContainer`, `pagerContainer` and `tabLayout`, plus `viewPager`. When the user is logged out, it binds the force-login text into `forceLoginView` and hides the tab and pager containers. When the user is logged in, it makes both containers visible and hides the force-login root. The page setup turns off over-scroll on the pager's inner view through `ViewPagerUtils`. It sets the item view cache size to the page count, attaches the `EntryListPagerAdapter`, and links tabs and pager with `ImagePicker`.

`BaseTabbedPagerBinding` already describes the same structure. Its fields are `includeLoginInfoView`, `nestedHost`, `pagerRoot`, `tlPager` and `viewPager`. So the follow screen's binding duplicates it under different names. I want one binding for this layout, and I want the fragment's generic parameter to point at it.

I could rewrite every access in this fragment to the shared names (`tlPager`, `pagerRoot` and so on). Instead I am giving `BaseTabbedPagerBinding` four extra final fields, `forceLoginView`, `tabContainer`, `pagerContainer` and `tabLayout`, each assigned in the constructor from the matching existing parameter. With those aliases the fragment's field reads stay exactly as they are, and only the cast type changes. That keeps the edit mechanical and easy to check. The aliases are plain references to the same view objects, so hiding `tabContainer` is the same as hiding `nestedHost`. No state is split between them. In the same pass I am moving the over-scroll call to `ViewPagerHelper.disableOverScroll(ViewPagerHelper.getRecyclerView(...))` so this screen uses the same helper naming as the rest of the pager code. The cast of `viewPager.getChildAt(0)` to `RecyclerView` for the cache size stays as it is.

One edge case matters. The aliases are correct only if the layout this fragment inflates actually produces a `BaseTabbedPagerBinding` with those five views. I still need to check that the layout returned by `getLayoutId()` matches the shared tabbed-pager layout's view ids and types. These are a `LoginInfoBinding` include, a `NestedScrollableHost`, a `LinearLayout`, a `TabLayout` and a `ViewPager2`. If it does not match, the binding cast will fail at runtime rather than at compile time. The logged-in path still goes through the odd `(appInfo2 == null ? null : appInfo2).isLoggedIn()` expression. I am not touching that here.

Beyond this file, the old `FragmentBaseFollowTopicBinding` probably has no other users once this fragment moves off it. I should search for other references before deleting it, and check whether any binding factory or mapper still produces it. Other fragments are being moved to their `Fragment…Binding` class names in the same effort. `TopicCreateFragment` also picks up a renamed `isFavorite` state field. Those are separate from this screen.

A test should cover both login states. Logged out: the force-login view is bound with the Follow-tab description text, and the tab and pager containers are hidden. Logged in: both containers are visible and the force-login root is hidden. For the page setup, the test should confirm that the pager's inner `RecyclerView` gets a cache size equal to the page list size and the adapter is attached. It should also confirm that the tab layout is linked to the same `viewPager` instance. That last check shows the alias fields really refer to the inflated views.